The AccountApi interface does not compile. Its annotation imports point at a bare `http` package instead of Retrofit's, and the join-group and open-group calls return an untyped `ApiResponse`. Callers need the group data those endpoints send back, so both calls should return typed payloads.

Right now AccountApi imports Body, GET, Headers, POST, Query and Url from a package called plain `http`, while Call already comes from retrofit2. These annotations belong to Retrofit's `retrofit2.http` package, so the imports are wrong and the interface cannot build. Pointing them at `retrofit2.http` fixes that and leaves the endpoint paths alone. Separately, `joinSg` and `openSg` (posting to "userRelat/joinSG" and "userRelat/openSG") are declared as raw `Call<ApiResponse>`. A raw type throws away the data field, and callers would have to cast it.

I'll make `joinSg` return `ApiResponse<SpellGroupInfo>` and `openSg` return `ApiResponse<UserSGCombine>`. That lets the converter deserialize the group object directly. I still need to check that SpellGroupInfo and UserSGCombine exist, that they are imported or live in the same package, and that they match what the server sends. Every caller of these two methods, including its callbacks, needs updating to the generic types. A test should check that a sample JSON body for each endpoint deserializes into the expected typed data.